The photo viewer test (S9) only checks that the open photo is saved by comparing the download to a local file the test itself wrote. It never checks the real case: saving one of a mentor's album photos from the address the server gives. The test should load a mentor's album from the test server and open the viewer on one of its photos. It should then check that the saved file is exactly that server photo, so downloads by address are covered.

Today the test builds a few preview items, each with a locally written png through setFile. It opens PhotoAlbumPreviewActivity at index 1, saves, and checks that the single file in download/pictures has the same bytes as that item's local file. Nothing goes through the network, so the code path that fetches a photo by URL is never exercised. Album photos from the server arrive as URLs, not local files.

I want the page at index 1 to carry a real server address. I'll start the test server with UiTestSupport.server() and call getMentorDetail for userId 20001 through RetrofitClient, blocking. From the returned photo list I'll take the URL of the second entry and set it on items.get(1). That keeps the item's origin honest: it is whatever the server advertises, not a hardcoded string that could drift from the seed. The saved bytes then get compared against Seed.bytes("files/album_20001_2.png"), the seeded file that address should serve.

The item still has its local file as well. If the viewer preferred the file over the URL, the assertion would fail, because the local png differs from the seeded album image. So the test also pins down that the URL is what gets saved. It should still assert exactly one saved file and that tv_save stays visible. I should check that the seed's second photo for mentor 20001 is probably album_20001_2.png. I also need to check that the server helper can be started inside this test without colliding with other tests.